In VehicleService, the rule for deciding whether a vehicle record belongs to a given world is written out inline in two places. One is where a newly seen MTS entity is matched to a spawned or spawning record. The other is the server-wide scan for the nearest matching entity. The rule is: a blank world field matches any world, otherwise the stored dimension string must equal the level's dimension key. Having two copies means the two paths could drift apart. I want this rule to live in one place so both lookups are guaranteed to behave identically.

Right now VehicleService compares `record.world` against a level's dimension id in two spots. In the entity-remember path it is a stream filter on `forgeEntity.m_9236_()`. In the nearest-entity search it is a negated `continue` check over each `ServerLevel` from `server.m_129785_()`. Both build the string with `m_46472_().m_135782_().toString()` and treat a blank `record.world` as matching everything. The second copy is written as a negation (`!isBlank() && !equals`), which is correct by De Morgan but is exactly the kind of thing that goes wrong when one site gets edited and the other doesn't.

I'll pull this into a single private helper that takes a `VehicleRecord` and a `Level`, and call it from both places. The remember path then filters with the helper, and the scan skips with `!helper`. Taking `Level` rather than `ServerLevel` lets the entity's level feed it directly, and `ServerLevel` still fits since it is a `Level`. That needs an import of `net.minecraft.world.level.Level`. I'm choosing a helper over caching the dimension string up front because the two callers start from different objects, an entity in one and an iterated level in the other. A helper keeps each call site a single readable condition.

Behaviour should be unchanged. A blank world still matches every level, a non-blank world must match exactly, and the 256.0 squared-distance limit and the nearest-by-distance selection are untouched. A test should pin both cases. First, a record with an empty world binds to an entity in any dimension. Second, a record with a set world ignores entities in other dimensions, and this should hold for both the remember path and the nearest-entity scan.